The encrypt helper in PluginUtils names its input parameter "username", yet the method encrypts any string handed to it. The misleading name suggests it only handles usernames. Callers and readers should see a parameter name that reflects general-purpose use.

Right now PluginUtils.encrypt takes a String called username plus a keyAlias. It generates a random 32-byte salt, derives a SecretKeySpec from the alias and salt, initialises the cipher with an IV, and runs cipher.doFinal on username's UTF-8 bytes. It then returns salt, IV and ciphertext in Base64 joined with "]" separators. Nothing in the body depends on the input being a username. The name is simply misleading for anyone encrypting other strings.

The fix is a rename to value in the signature and at its one use in doFinal. Behaviour, output format and the keyAlias handling stay the same. A Java parameter rename does not affect callers, so no other file needs to change. If there is a matching decrypt method, it is probably worth a look to keep its parameter names consistent. Any existing round-trip test of encrypt should pass unchanged.